The Compute command in the browser window does nothing. Choosing it never starts a compute, even with a computable manager selected in the project tree or a map window open. Only a manager that cannot be computed gets any response: a plain "not computable" message that does not name what was tried. Compute should run the manager selected in the project tree. If none is selected, it should use the first computable manager in the active map window. The user should get a compute selector for it, and a refusal message should name the item.

Today computeAction in BrowserFrame has an empty body, and its comment says that nothing can be computed here. computeRunAction takes a Computable. When that is null or not computable, it shows BrowserFrame.NotComputable as fixed text. In every other case it does nothing. So the menu entry and its action are wired up but lead nowhere. Also, getComputeMenuItem builds a new JMenuItem around _computeAction on every call, so there is no single menu item that anyone can hold and enable or disable.

The cause is simple: nothing decides what to compute, and nothing starts a compute. I'll have computeAction pick the target in two steps. First, if the project tree's selected node is a ManagerNode whose manager is Computable, that manager is the target. Otherwise, if there is an active map window, I walk its map panel's managerGlyphList and take the first glyph whose map is Computable. The tree selection wins because it is the user's explicit choice. The map window is a sensible fallback when the user is working in a schematic. I keep the loop simple and assign only while the target is still null, so the first match is kept.

Then computeAction hands the target to computeRunAction, which stays the single place that decides. A null or non-computable target still gets the message. The message is now formatted with String.valueOf(computable), so the user sees what was refused. If nothing was found it reads "null", which is crude but honest. The NotComputable resource string has to take a placeholder for this, and that still needs a look. A computable target opens a ComputeSelectorDialog on this frame. That dialog lists the managers of the target's class with only the target checked, so the user can widen the run before it starts. I prefer this to computing directly from the frame. Running, progress windows and messages then live in the editors package, in the selector and the per-compute progress dialog it launches. The frame does not have to grow threading code.

For the menu item, I'll create one JMenuItem on _computeAction when the actions are built, store it in _computeMenuItem, and return that from getComputeMenuItem. I'll also listen for "enabled" changes on the item and push them back to the action. Then whoever disables the item through the accessor also disables the action, and keyboard bindings or toolbar buttons stay consistent. The item already follows the action through its action binding. Setting the same value again fires no further change, so the two cannot ping-pong.

Edge cases: a selected node that is not a ManagerNode, or a ManagerNode whose manager is not Computable, must fall through to the map window. No active map window and no selection must end in the message, not an exception. A map window with no computable glyphs behaves the same way. A target that is Computable but whose isComputable() is false also gets the message, with its name.

Tests should pin down these points. A computable selection in the tree is used ahead of the map window's glyphs. The first computable glyph is chosen when the tree gives nothing. The null and not-computable paths show the named message and open no dialog. getComputeMenuItem returns the same instance on every call. Disabling that item disables _computeAction as well.